The hot splash screen sometimes never moves on after its five-second countdown. It advances only if a tick happens to land below one second left, and that tick can be skipped. The splash should always continue to the next screen once the countdown ends.

Right now the CountDownTimer in HotSplashActivity runs for 5 seconds with a 1-second interval. onTick truncates the remaining milliseconds to whole seconds and calls next() only when that value is 0, and onFinish is empty. Ticks do not land exactly on second boundaries. If no tick arrives with less than 1000 ms left, the timer jumps straight to onFinish and next() is never called, so the screen is stuck. The existing comment already admits that next() depends on such a late tick.

The fix is to call next() from onFinish, the callback the timer guarantees. I am keeping the tick-based call because a late tick may still arrive first. That means next() can now run twice in one countdown, so I need to check that it is idempotent, or guard it, before relying on this. The comment also needs rewording. A test should confirm that finishing the countdown with no zero tick still reaches the next screen, and that it navigates exactly once when both paths fire.